The generated view-binding processors name their target parameter `obj` everywhere: in `layoutResource`, `bindViewsInternal`, `getBroadcastActions`, `onReceiveBroadcastInternal` and `parseExtrasInternal`. That name says nothing about what is being bound. When you read a processor like the one for HealthPlanFragment, it is not obvious that the fields being written, such as `mUnloginView`, belong to a fragment. The parameter should be named for its role, `fragment` in fragment processors and `activity` in activity processors, across all processors. Behaviour must stay exactly the same.

Right now HealthPlanFragment's processor extends V4FragmentProcessor<T> and calls its target `obj`. `layoutResource` uses `obj.getResources().getIdentifier` to look up "fragment_health_plan" as a layout by name. `bindViewsInternal` gets click views by string name, attaches AddMoreClickListener, HealthPlanClickListener and ShowmoreClickListener only when the view is non-null, and then assigns ten fields. Each field assignment passes the field's current value as the fallback, so a missing view leaves that field unchanged. All of this is correct. The only problem is that `obj` hides the type of the thing being mutated.

The cause is simply the generic parameter name. T is bounded by HealthPlanFragment, so `fragment` is the accurate name. The same convention should hold in the sibling processors: HomeAssistantLessonFragment and HistoryServiceFragment become `fragment`, and FindPasswordActivity, BindPhoneActivity and ActivateActivity become `activity`. HistoryServiceFragment also has `getBroadcastActions` and `onReceiveBroadcastInternal`, and those take the same parameter. The activity processors' `parseExtrasInternal` should be renamed as well, so no method in a processor is left with `obj`.

I'm keeping the change to a pure rename rather than also reworking the code. The string-based `getIdentifier` lookups could be replaced with `R.layout` and `R.id` constants, the way the BindPhone and HistoryService processors already do it. That changes behaviour, though: a renamed resource would turn from a silent 0 or null into a compile error. It deserves its own review. The duplicate lookups also stay as they are. In this file "unlogin_state" and "show_more_schedule" are each fetched once for the listener and once for the field, and merging those would mix a rename with restructuring. The existing comments about runtime lookup and fallback values still hold, so I leave them alone.

The edge cases are all about not changing semantics by accident. Each fallback argument has to become `fragment.mX` for the same field it replaces, so the keep-old-value-if-missing behaviour survives. The casts to InsetListView, ImageView and TextView stay on the same lookups. The listener constructors still receive `this` plus the target. Because these are overridden protected methods, renaming parameters doesn't affect the signatures the base classes see. Any hand-written subclass or caller still needs a look, but Java parameter names aren't part of the override contract, so nothing should break. The other processors, including the ones not covered here, need the same treatment so the codebase ends up consistent.

No new logic means no new test is strictly needed, but existing binding tests should pin down the behaviour. For HealthPlanFragment, inflating a layout that contains every named view should populate all ten fields and attach all three click listeners. A layout missing, say, "show_more_text" should leave `mShowMoreText` at its prior value and not throw. A layout missing "add_more_plan" should simply attach no listener for it. A compile of the whole module confirms that no `obj` reference was left dangling.